The application environment contract is falling behind what the app needs. It still refers to the old per-user database type and to the background context under its old package. It also doesn't expose things the app now does: registering activities, injection, update checks, update overlays, forced logout, result handling, choosing the active user and running background work. Callers need one contract that covers all of this.

AppEnvironment today returns a UserDatabase from getDatabaseFor(userId) and imports BackgroundContext from app.background. Elsewhere the database type has become AppDatabase and BackgroundContext now lives in app.component. So this interface has to follow, or it won't compile against the rest. Beyond the type drift, the new MainApplication implements both AppEnvironment and BackgroundClient. Activities and views that reach the application through AppEnvironment need an entry point for several actions. These are registering the current activity, injecting an InjectionTarget, getting the UpdateChecker, showing an update overlay, and logging out with a forced flag. They also need an onLoggedOut notification, a ResultRequestHandler factory, setting the active user by string id, and executing a Runnable. I'm keeping the existing logout(SchoolView) and adding an overload with a forced flag, rather than changing the signature, so current callers stay valid. I'm also keeping getDatabaseFor alongside the new openDatabase and getDatabase.

Edge cases follow from that. showOverlay returns a boolean so the caller knows whether the overlay actually appeared. execute gives a single path onto the application's executor. Every implementer of AppEnvironment, and probably some test fakes, will need the new methods. ResultRequestHandler and InjectionTarget still need checking for whether they resolve without explicit imports. A test should confirm that MainApplication satisfies the interface and that openDatabase and getDatabase hand back a separate database per id.